When deleting all favorites or recents fails partway, an exception skips the step that closes the database, so the handle stays open. The background task should always release the database it opened, whether the delete work succeeds or throws.

In doInBackground, mDatabase is declared inside the try, opened with Utility.openDatabase(myHelper), and closed by Utility.closeDatabase at the end of the try body. Any exception from the delete work in the fromTable == 2 or 3 branches jumps straight to the catch, which only prints the stack trace, so the close never runs. Because the variable is scoped to the try block, neither the catch nor a finally can reach it.

I'll declare mDatabase as null before the try, assign it inside, and move the close into a finally guarded by a null check. If openDatabase itself throws, nothing is closed, which is right. Return values and dialog handling stay as they are. The same leak exists in the sibling async tasks and in the account detail loader, so they get the same treatment. A test should force a delete to throw and check that closeDatabase is still called, and check that it is not called with null when opening fails.